Two problems in GecoManager. When no checker is present, checkSpellCheckerSentence passes a possibly null result on to the alert conversion instead of returning no alerts. Changing the dialect while models are loaded updates the live models but leaves the stored dialect stale. Because of that, a later model load can use the old dialect.

Right now checkSpellCheckerSentence calls geco?.checkSentence(input), so rawAlerts is nullable whenever geco is null. That nullable value goes straight into GecoUtil.transformGecoAlertToAlert. When there is no checker the method should just return an empty array, so I want to hand the conversion an empty list by defaulting the null with orEmpty(). I should still check that the transform copes with an empty input, since its parameter type probably expects a non-null list.

The dialect branch has a subtler bug. When isLoaded is true, it calls geco?.updateDialect(newDialect) but never assigns gecoDialect. The comment says the value is only kept for loadModelsIfNeeded when models are not loaded, but after the models are unloaded and loaded again, that function would use the stale dialect. The fix is to also record gecoDialect in the loaded branch and update the comment so it says the value is always kept.

Tests should cover two cases. With a null geco, checking a sentence should give an empty array. After a dialect change while loaded, then unload and reload, the new dialect should be applied.